The frame view that places web content according to `viewModel.position` constrains the content to its parent with the raw number 0 in every position case. Anyone reading the code has to know that 0 happens to mean "parent" for ConstraintLayout. It reads like an arbitrary magic value and could be mistaken for a view ID. Please make the parent anchoring explicit so the intent is obvious. Placement for all nine positions (top, middle and bottom, each with left, center and right) must stay exactly as it is today.

Inside `QuateNexFrameView`, a `when` over `viewModel.position` sets the anchor fields on a layout params object (named `constraintSet`) before assigning it to `this.layoutParams`. It handles the nine `SOLWebContentPosition` values. Each branch sets some mix of `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, always to the literal 0. Center positions set both horizontal sides, MIDDLE rows set both vertical sides, and the others set a single edge on each axis.

The literal works because ConstraintLayout uses 0 as the id that means "the parent". Nothing at the call site says so, though. A reader can't tell whether 0 is deliberate or a placeholder, and a later edit could swap in a real view id without realizing what was lost. The fix is to say parent in the code itself.

I'll use `ConstraintLayout.LayoutParams.PARENT_ID`, which is the library's own name for this value. I'm not adding a local constant: the library constant already carries the meaning and would stay correct if the library ever changed its value. I'm also not rewriting the `when` into a helper that builds edge flags. That would change structure for no gain and make the per-position behaviour harder to read. A plain substitution in every branch keeps the change mechanical and easy to review. I could import `LayoutParams` to shorten the name, but the fully qualified form stays clear in a class that itself extends `ConstraintLayout`.

Behaviour should not change at all, because `PARENT_ID` equals 0. Edges that are unset in a branch keep their defaults, and the same fields get set as before. The job is to replace every occurrence across all nine branches, and not to add or drop any anchor while doing it. The `this.layoutParams = constraintSet` assignment at the end stays as it is. The file probably needs no new import, since `ConstraintLayout` is already referenced as the superclass. Other files may use the same raw 0 for parent anchoring and should get a look later, but that is outside this file.

A test should pin down placement for each position. For every `SOLWebContentPosition`, inflate the view and check that the resulting `ConstraintLayout.LayoutParams` has exactly the expected fields equal to `PARENT_ID` and the rest left at their unset value. Alternatively, lay it out in a fixed-size parent and check the child's bounds. Either way, this guards against a branch accidentally gaining or losing a constraint.